When the account signs in on another phone, the app is kicked out and returns to the sign-in screen with a notice, but it still keeps the saved sign-in. The next time the app starts, it may sign straight back in without asking. A kick-out should count as a sign-out here, so a later start waits for the user.

Today QSApplication registers a kick-out callback with TDAppsdk. In onKickOutMsg it starts LoginMainActivity in a fresh task, with LOGIN_BIND_CONFLICT set so the screen shows the "signed in elsewhere" notice. Nothing touches the persisted login state, so LoginModel still reports a login mode. On a later start the sign-in screen probably sees that state and carries on to platform login and home by itself, which defeats the kick-out.

The fix is to clear the saved state in the callback, before starting the activity, through LoginModel.instance(...).clearLoginModeState(). That call has to exist in LoginModel or be added there, and I still need to check that it resets whatever isLoginMode() reads. I'd rather do this in the callback than in LoginMainActivity's handling of LOGIN_BIND_CONFLICT, because the kick-out is the event itself and the state should be cleared even if the activity is never shown. KickOutTest should pin down the result: isLoginMode() is false after the kick-out, and a freshly built LoginMainActivity starts no next activity once the looper is idle.